On the crypto ranking list, a refresh or filter/sort change made while a page is still loading is silently dropped, so the list can show stale data for the old currency type or sort. A failed "load more" also skips a page on the next attempt. Refreshes made during a load should still take effect once it finishes, and failed page loads should be retried at the same page.

Right now `getCryptoRankingByType` returns immediately whenever `loading` is true. That guard was meant to stop duplicate page fetches, but it also swallows first-page requests. Those come from refresh or from changing type or sort: `setCurrencyType` resets `sortBy` and probably triggers a reload. If a load-more is in flight, the user's new selection never hits the model. The result that arrives later still reflects the old parameters. There is a second problem in `loadMore`: it increments `pageIndex` before the guard, so a dropped call advances the counter anyway. The same drift happens when a later-page request errors, because nothing rolls the counter back.

My fix keeps the drop-while-loading rule but remembers when the dropped call was for page 1. I use a volatile `pendingRefresh` flag. In both the result and error callbacks, after clearing `loading`, I check the flag. If it is set, I clear it, call `refresh()`, and return without delivering the now-stale result. I chose this over queuing arbitrary calls because only the latest first-page request matters. Repeated refresh taps then collapse into one rerun.

For the counter, `loadMore` now bails out before incrementing when `loading` is set. The error callback restores `this.pageIndex` to `pageIndex - 1` for pages beyond 1, so the next load-more requests the same page again. Tests should cover three cases. A refresh during a load-more produces exactly one follow-up page-1 request and no append of the stale data. A load-more during a load leaves `pageIndex` unchanged. A page-3 error followed by load-more requests page 3 again.